The screens that open the file-recovery flows each call the file-opening utility under different names for the same destination. For example, WeChat photos are reached through openWeChatPhoto in the find screen, openWxPictures in the recovery screen, and startWechatPicRecover on the home screen. This makes it hard to tell whether two buttons lead to the same place, and the naming drifts further with every new entry point. The find screen should call the same entry points the other screens use. Every banner and row should still open the same category with the same title and page status.

The find screen's click handler switches on view IDs. Each ll_container_* row shares a case with its btn_container_* twin, and each case calls a FileOpenUtil method with the activity, recoverDetailPageStatus, a Chinese title and pageStatus. The calls use their own vocabulary: openPhotoFinder for the banner, openDoc, openQQPhoto, openQQVideo, openWeChatPhoto, openWeChatVideo and openAudio. Elsewhere in the project the home, recovery and tool screens are being moved onto one set of names: openRecover, openQqPhoto, openWxPhoto, openQqVideo, openWxVideo, openOtherAudio, openOtherDoc and so on. The find screen needs to follow, or it is left calling names that no longer match the shared vocabulary.

Most of the mapping is mechanical casing and prefix work. QQ becomes Qq, WeChat becomes Wx, and the category words Photo and Video stay singular. Three calls need a real choice. The banner is titled "照片查找" but opened openPhotoFinder, and the recovery screen's main recover button already uses openRecover, as the home screen's is being moved to, so I point the banner there. This probably assumes the banner was meant to launch the general recover flow; I should check that the old method did not filter to photos, because otherwise the banner's scope changes quietly. Documents ("手机文档") and audio ("手机音频") map to openOtherDoc and openOtherAudio, since those are the catch-all categories the tool and home screens use for "其他文档" and "其他音频".

I keep the argument order and the titles exactly as they are. The title strings are probably what the destination shows, so the user should see no difference. I don't add wrapper aliases in the find screen, because the point is one set of names across all callers. The cases whose calls are elided here, such as pic_other, v_other and the one near line 266, still need a look to confirm they already use the new names.

Once no caller refers to the old FileOpenUtil methods, they can likely be removed; a project-wide search should confirm that first. A test should click each container and each twin button. It should assert that the launched screen gets the same category, title and page-status extras as before, with particular attention to the banner and the doc and audio rows.